When the CSV data loader refuses a file in its constructor, the reader it has just opened on that file stays open. Refusals happen when no entity matches the file name, when the header line is missing, when the header mixes "," and ";", or when a column is unknown. Reading the header can also fail with an I/O error, and that leaves the reader open too. Each rejected file then leaks a file handle until garbage collection, and on some platforms the file stays locked. A file that is refused, or fails while its header is read, should have its reader closed before the error reaches the caller.

Right now the constructor opens a BufferedReader over a FileInputStream, decoded as UTF-8, and assigns it to br. Then it checks several things in turn. It looks up the entity from the file name and throws INVALID_CSV_FILE_ENTITYNOTFOUND if none exists. It reads the header line and throws INVALID_CSV_FILE_NOHEADER if the line is empty. It throws INVALID_CSV_FILE_INVALIDHEADER if the line has both "," and ";". Finally it maps each header name through element(entity, n), which per the comment throws INVALID_CSV_FILE_UNKNOWNCOLUMN. Every one of these exits leaves the constructor with br still open. The caller never receives the object, so it cannot close the reader itself. br.readLine() can also throw IOException, which leaks the same way.

Making the whole reader a try-with-resources doesn't fit, because on success br has to stay open for the rows that are read later. So I only want to close it when construction fails. I'll wrap everything after the reader is opened in a try block. The catch takes RuntimeException and IOException, calls br.close(), and rethrows the same exception so callers see no change in what is thrown. I'm assuming ErrorStatusException is a RuntimeException and that the constructor already declares IOException, since readLine is called there without a catch. That needs a quick check. Moving the entity lookup inside the try is deliberate, because that check also fails after the file is open. If br.close() throws, its exception replaces the original one. I accept that for now, although adding it as suppressed, as the LDAP provider change does with addSuppressed, would be kinder.

On success nothing changes. The separator logic and the header mapping behave exactly as before, just one level deeper. Errors thrown by the FileInputStream itself come before br is assigned, and there is nothing to close then.

A test should build loaders for a file whose name matches no entity, a file with an empty header, a header mixing both separators, and an unknown column. Each case should assert the expected error status. Then it should confirm the file can be deleted or reopened, which shows the handle was released. Testing this on Windows would catch file locking.